Error handling refers to an ApiException type, while the app's shared error type is JTException in com.zenrimex.cyvabex.exception. The password-change error path should cast to and read codes from that shared exception type, in line with the rest of the code.

Today ChangePasswordHandler's error branch re-enables newPasswordLayout. It then casts the throwable straight to ApiException and reads errorCode to decide which dialog ConfirmDialogBuilder shows. The need is to make the shared exception type, JTException from com.zenrimex.cyvabex.exception, the one that gets thrown, caught and cast across the app. Other places are moving together: IapPurchaseResult now extends it, AuthFlows creates it, and the instanceof checks and casts elsewhere test for it. If this handler kept casting to ApiException, it would fail on errors that are now JTException.

I'll import JTException, change the cast, and update the comment. The behavior stays as it is: a non-JTException still throws ClassCastException, and I'm not adding an instanceof guard here. One thing I still need to check is that JTException exposes errorCode, since other call sites read code. A test should push a JTException with a known code through this branch and check that the matching dialog is chosen.